On the construction list screen, two failures leave the user stuck. With no internet connection, the toast appears but the loading spinner keeps spinning forever. When the server returns something that cannot be parsed, nothing changes on screen. Both cases should end with a clear state: the spinner hidden offline, and a "no data" message when parsing fails.

The fetch method in ConstructionFragment makes progressBar visible, then branches. When online it queues the request through VolleyManager. When offline it only shows the internet_connection_error toast, and nothing ever hides the spinner again. The offline fix is to set progressBar to GONE in that else branch before the toast. The response handler casts result to JSONObject. If that cast or the Gson work after it throws, the catch block only prints the stack trace, so listView and errorText stay as they were. That can leave a stale list, or an empty screen with no explanation.

I want the catch to match what the handler probably does for an empty object: hide listView, show errorText, and set no_data_error. I will check that the empty-object branch uses that same string. I also want to confirm the spinner is hidden on this path before the try, so it does not stay up after a failure. The inline comments describing the old behavior need updating. Tests should cover three cases: offline leaves the spinner gone, a non-object response shows the no-data text, and a valid payload still fills the list.